Several fragments still use placeholder parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramInt. AwardPhotoWorksFragment is one of them, in onCreateView, initRecyclerView, initViews and setActivityId. These names say nothing about what the values are, so the code is harder to read and review. The parameters should get meaningful names that match Android conventions and the fields they set, with no change in behaviour.

In AwardPhotoWorksFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates wonderful_photo_works into the group without attaching, then hands the view to initRecyclerView and initViews. Those helpers take paramView. setActivityId takes paramInt and assigns it to this.activityId. None of these names conveys meaning. I plan to follow the framework's own names: inflater, container and savedInstanceState for onCreateView, view for the helpers, and activityId for the setter. The setter already writes through this.activityId, so shadowing the field with a same-named parameter is unambiguous. I considered shorter names, but matching the field keeps the pattern consistent.

This is a pure rename. The bodies keep the same calls in the same order. The layout id, the two-column GridLayoutManager, the RankedPhotoWorksAdapter setup, the back listener and the win_works title text all stay as they are. Because the parameters are private to each method, no callers need to change. The same cleanup applies to sibling fragments such as PhotoWorksFragment, ActivitysFragment and PhotoGalleryFragment, to a misleading local like localLinkedList, and to the editor listener's paramInt, which becomes actionId, so the codebase reads uniformly. No new test is needed beyond confirming the project still compiles. An existing check that the fragment inflates and sets its activity id should behave identically.